Push notifications in the Congress activity depend on hard-coded literals: a placeholder GCM sender ID ("YOUR_GCM_SENDER_ID"), a broadcast action string tied to one congress package, and the "message" extra key. Registration therefore cannot work with a real sender, and the values can drift from what the GCM service side uses. Configure them in one shared place instead.

Right now Congress registers its receiver for the literal action "de.selvario.congress.viszeralmedizin2013.DISPLAY_MESSAGE". When the preference checkbox is on and the stored registration ID is empty, it calls GCMRegistrar.register with "YOUR_GCM_SENDER_ID". The receiver then reads the text through getString("message"). The sender literal is clearly a placeholder, so registration cannot reach a real sender. The other two strings have to match whatever the broadcasting side sends byte for byte, and a copy kept here will drift from it sooner or later.

I'll take all three from CommonUtilities: DISPLAY_MESSAGE_ACTION, SENDER_ID and EXTRA_MESSAGE. That class probably already holds them for the GCM service side, and I need to check that it does and that its values match what the service actually broadcasts. Otherwise messages will stop arriving without any error. That shared-constant layout is the usual one from the GCM sample, and it beats fixing the literals in place because it leaves one source of truth. A test should send a broadcast using the shared action and extra key and confirm the receiver shows the message. It should also confirm that registration uses the configured sender ID.